In the security manual-query screen, when a refresh leaves the mainframe with no cameras, the location field still shows the last camera and the query button still opens playback for it. The query should instead refuse, showing the "select a location" toast. Separately, the token callback should not crash if the fragment has detached.

When the refresh finds an empty camera list, the code only re-initialises mLoactionSV with an empty list. mIpc keeps pointing at the old camera and mLocationTV keeps its text. So the OK button still passes its location check and starts playback for a camera that no longer exists. The fix is to clear mIpc and blank mLocationTV in that empty branch. Then the existing "not selected" path shows security_manual_query_not_select_location. I'd rather do this than add a check at click time, because the stale state is the real fault. I also need to confirm that the click handler really keys off mIpc and not only the text.

The onSuccess callback that sets the EZ access token can fire after the fragment is detached. It then builds an Intent and starts an activity, which would fail with a null activity. I'll return early when getActivity() is null, after setAccessToken, and do the same in SecurityRealPlayFragment. A test should delete the cameras, trigger the refresh broadcast, and then check three things: the location is empty, the toast appears, and no activity is started.